Background work in several classes, including UnzipEndHandler, is scheduled through a separate schedulers.Schedulers holder with constants like COMPUTATION, IO and background. It should use RxJava 3's own schedulers directly, so the threading is standard and there is one source of schedulers to maintain.

In UnzipEndHandler the temp-DB import wraps the JSON object in Single.just and subscribes on Schedulers.COMPUTATION from the schedulers.Schedulers holder. The result then comes back on the main thread through the callback. Other classes use the same holder's IO and, in ClearSubscriptionTask, a "background" field. Every call site already imports AndroidSchedulers from RxJava 3 for the main thread, so keeping a second scheduler source only adds indirection. I am switching the import to io.reactivex.rxjava3.schedulers.Schedulers and calling computation() here. The import is CPU-bound work, so computation stays correct rather than moving it to io().

The same swap is needed wherever the old holder is imported. COMPUTATION maps to computation() and IO maps to io(). The background field in ClearSubscriptionTask is the one unclear case. That call loads data from a repository, so io() probably fits. Once no call site references the holder, it can probably be dropped, but I still need to check for remaining users. A test should pin down that the import work runs off the main thread and that its result is delivered back on the main thread.